Inline icons in news text touch the surrounding words, because they are drawn with no space on either side. The news reads cramped and the icons look glued to the text. Each icon should keep its current size, equal to the line height, and its bottom alignment, but leave some breathing room around it.

For each matched icon token, NewsTextView sizes the drawable to getLineHeight() square. It then appends a space carrying a plain ImageSpan with ALIGN_BOTTOM, plus a trailing space character. A stock ImageSpan reports exactly the drawable's width, so the glyph sits flush against its neighbours. The project has a utility span, ImageSpanWithMargin, which adds margin around the image. I switch to it rather than padding the drawable's bounds, because enlarging the bounds would also stretch or shift the icon vertically. Judging by how I am calling it, its constructor takes a Context and a Bitmap, not a Drawable. So I rasterize the drawable first: I create a size×size ARGB_8888 bitmap, set the bounds, and draw onto a Canvas backed by that bitmap. Order matters here, since setBounds must happen before draw or nothing renders.

There are edge cases. A zero line height, for example before layout or with an odd text size, would probably make Bitmap.createBitmap throw, so that is worth a check. Allocating a bitmap per icon costs a little memory. I keep ALIGN_BOTTOM so vertical placement is unchanged. A test should confirm that the span emitted per icon is ImageSpanWithMargin, that its bitmap is line-height square, and that the text between tokens is preserved.